The layout that ItemSink produces is built from objects named PlacedItem, but elsewhere in the carousel code these entries are referred to as keylines. Having two names for one concept makes the layout code harder to read and to line up with the code that consumes these entries. The entries ItemSink builds for the anchor, for the items before it and for the items after it should use the keyline type. Its fields and the positions it computes stay exactly as they are.

ItemSink builds the layout list in three places. It first appends the anchor entry with its size, its centre used twice, the viewport-visibility test vpMainFirst <= std && std <= vpMainLast, the item's selectable flag, true for anchor, and the overflow diff against resizedAdjustment. Next it walks backwards and prepends each earlier item with center, offset4, inDisplayBounds, selectable, false and an adjust term for overlap across 0. Last it walks forwards and appends each later item with an offset of forwardOffset2 + halfMainSize and an adjust2 term for overflow past resizedAdjustment. All three construct PlacedItem with the same seven-argument shape.

The need is naming, not behaviour. I am switching the three constructor calls to Keyline with the arguments left identical, so the layout list holds Keyline entries. I am not introducing an adapter or keeping PlacedItem as an alias. Two types with the same fields would bring back the split vocabulary I am trying to remove. The arithmetic for backTraverseOffset, backTraverseOffset2, forwardOffset and forwardOffset2 stays untouched, and so does the note that the second offset steps by vpMainSize per item.

Keyline's constructor must take the same parameters in the same order: size, centre, offset, in-display flag, selectable, anchor flag, and cutoff/adjust. If the order differs, the floats or the several booleans could be swapped without any compiler error. The type of the layout list and every reader of PlacedItem fields probably need updating too, and the old class needs removing. A test should build a small layout and pin the anchor flag, the visibility flags and an overflow value such as the size-40 case centred at 180 with limit 190, which gives 10.